The DI factory classes in feedback.ui and app.spay implement and take types named c8.d_2 and g9.a_2. These names say nothing about what the types are, which makes the code hard to read. They should use the standard Dagger factory and javax.inject provider types so their contracts are clear and the code works with ordinary Dagger tooling.

ParamsFactory implements d_2 and keeps three a_2 fields: settingsProvider, paramsProvider and stringProvider. Its constructor takes two a_2 arguments and one d_2 argument. The third one, a factory, goes into the stringProvider field. So d_2 is used as a kind of a_2, which fits Dagger's Factory extending Provider. The two opaque imports are really dagger.internal.Factory and javax.inject.Provider. I'll switch the imports and the field and parameter types to those names. I won't add wrapper types or adapters, because the sibling factories PageFactory, FieldFactory, PrivacyViewFactory, ActivityScopedFactory and the app.spay providers need the same swap, and they must match so the callers still compile.

Constructor order must stay exactly as it is: settings, then params, then string. The doc comment warns that swapping them breaks the casts in get. Other calls in this group probably need mapping too. c8.j_2.e becomes Preconditions.checkNotNullFromProvides, for example, so I still need to look for leftover c8 and g9 references in files not covered yet. A compile check across the module, plus a test that get() returns a fresh instance built from the right providers, is enough.